In PostEncryptFormParam, getFormatParams uses local names that don't describe their contents. "infoIds" holds map entries, not IDs, and the loop variable "map" is a single entry. The misleading names make the signing-string code harder to review. They should be renamed so each name says what it holds, with no change in behavior.

Right now getFormatParams copies params.entrySet() into a list called infoIds. It sorts that list by key with an anonymous Comparator, then loops over it with a raw Map.Entry named map, appending key, "=", value and "&" to formatParams. Neither name fits. The list holds entries, and each loop item is one entry, not a map. A reader of signing code could easily take infoIds to mean something domain-specific.

I'll rename the list to entries and the loop variable to entry. That matches the names being used in the Kotlin HttpBuilder cleanup. I'm deliberately not converting the comparator to a lambda, adding generics to the raw Map.Entry, or switching the string concatenation to a StringBuilder. Any of those would turn a pure rename into a behavioral review of code that feeds a signature. The sort order and the output format stay identical. A test should pin down that a fixed params map produces exactly the same formatted string as before the rename, including key ordering and the "&" separators.